The add-command screen still hands its result back using a bare "arg_obj" key and a raw 0 for cancel. Elsewhere the app is moving away from bare literals for keys and codes. If the caller's key ever changes, the saved command silently goes missing. Both should be tied to the shared definitions so they cannot drift.

When the user confirms, AddCommandFragment puts mCommand into a Bundle under the literal "arg_obj" and mPos under ARG_EDIT_POS, then calls setResult with Activity.RESULT_OK. Cancel calls setResult(0, null). The comment has to explain that 0 means RESULT_CANCELED, which says the literal is unclear. The caller probably reads the command back with MainDataFragment's own key. Two copies of one string is how a silent mismatch happens. So I'll reference MainDataFragment.ARG_OBJ directly rather than add a second constant here.

For cancel I'll use Activity.RESULT_CANCELED, which is already available since Activity.RESULT_OK is used. Behaviour stays the same: same key value, same code. Other files get the same treatment, such as storage permission request codes, file-type extras and the command limit. I still need to confirm that ARG_OBJ equals "arg_obj" and is visible from this fragment. A test should confirm that the add path delivers the command under the key MainDataFragment reads, and that cancel returns RESULT_CANCELED with no bundle.